The tile map view and the zoomable image view each set up the same touch handling for pinch-to-zoom, drag-to-pan and tap: a scale detector, a gesture detector, and the rule that a drag does nothing while a pinch is going on. The two copies have to be kept in step by hand. Any fix to one, such as how panning and pinching interact, is easy to miss in the other. I want both views to share one definition of this gesture behaviour. What users see and feel when zooming, panning and tapping on either view must not change.

Today TileView builds its own ScaleGestureDetector, whose onScale calls scaleAround with scale times the detector's factor at its focus point. It also builds a GestureDetector whose listener returns true from onDown, scrolls by the reversed distances in onScroll unless the scale detector is in progress, and sends onSingleTapUp to tapMarker in content coordinates. onTouchEvent feeds the event to both detectors and always returns true. GestureImageView carries nearly the same block, except that its zoom and pan go into userMatrix and applyMatrix.

Because the logic is copied, the shared rules drift apart easily. One rule is that a drag must not pan while a pinch is in progress, and another is that onDown must return true so the detector keeps the gesture. I'll move the two detectors and those rules into one abstract helper in the view package. It will be a GestureDetector.SimpleOnGestureListener subclass that owns both detectors and hands each view only two hooks: a zoom with factor and focus, and a pan with the onScroll distances. Because it extends SimpleOnGestureListener, each view can still override onSingleTapUp directly, so TileView keeps its tapMarker call with the scroll offset added, and the image view keeps its own tap mapping.

I thought about a plain helper taking a listener interface with zoom, pan and tap callbacks. But that would add a third callback type next to GestureDetector's own, and views that want other gestures later would need yet more plumbing. Subclassing the listener keeps every GestureDetector callback available for free.

The behaviour must stay exactly as it is. The zoom hook gets the per-event scale factor, not a total, so TileView still multiplies its current scale by it. The pan hook gets the distances with the same sign onScroll gives, so TileView keeps adding them to getScrollX and getScrollY, and the image view keeps its negated postTranslate. The helper's onTouchEvent still feeds the scale detector first and then the gesture detector, and it always returns true, which TileView now passes back from its own onTouchEvent. In TileView, the imports of GestureDetector and ScaleGestureDetector go away and the two detector fields become one field. GestureImageView gets the same treatment. Other users of these detectors elsewhere in the project probably deserve a look, but I won't assume any exist.

A test should check three things. A two-finger pinch calls scaleAround with the factor applied around the focus point and causes no scroll while it is in progress. A one-finger drag scrolls by the reversed finger movement. A tap near a marker still reaches tapMarker at the right content coordinates. Running the same pinch, drag and tap on GestureImageView should show matching behaviour through its matrix.